Different screens in the app talk to the shared title bar through differently named calls for the same actions. To hide the right side of the bar, one screen uses setActionVisibility, another setPostVisibility, another a rightVisibility property. The default back behaviour is set up through setDefaultBack, reset, initStyle or setup. Opening the comment keyboard and the full-screen image preview have the same problem. The goal is one consistent title bar API, used the same way by every screen, including the disease detail page. This matters because call sites that drift from the widget fail to build or behave inconsistently.

On the disease detail screen, onShow sets the title to "病例详情" and hides the right side of the title bar with setActionVisibility(View.GONE). After the comment dialog is shown, it calls showKeyboard on it. When the case and reply data are bound, each of the three thumbnails (ivOne/ivTwo/ivThree and their Answer counterparts) gets a click listener that calls ImagePreviewHelper.preview with the shared urlList and a fixed index of 0, 1 or 2. The behaviour is fine. The trouble is that these names belong to a set of near-duplicate entry points that have drifted apart between screens.

The title bar widget is now a single class with one vocabulary. init installs the default back action, which finishes the hosting Activity. setRightVisibility toggles both the right text view and the right image view together. My job here is to move this screen onto that vocabulary. The same applies to the comment dialog's keyboard call, which becomes showSoftInput, and to the preview helper, which becomes show. Other activities and an adapter are being moved to the same names at the same time, so this screen must not be the one left behind.

I could reach for setRightTextVility or setRightImageViewVisility instead. Each of those touches only one of the two right-side views. This screen wants the whole action area gone, regardless of whether a text or an icon would appear there, so setRightVisibility matches the intent. I'll keep the index arguments exactly as they are, so each thumbnail still opens the preview at its own position. I'll also keep the setTitle call and the diseaseId handling untouched. The note that a missing intent gives id 0 describes current behaviour, and it's outside what I'm changing.

The preview listeners are attached to all three thumbnails whatever the image count, so a tap on the second or third slot can pass an index beyond urlList's size. I'm not changing how the index is chosen. It still needs a look at how show treats a short list compared with preview. I also need to confirm that showSoftInput on the comment dialog behaves like showKeyboard: it should be called right after show and focus the input. The findViewById casts to CustomTitleBar stay as they are, so the layout must still declare that class under R.id.titleBar.

A test should check three things. After onShow, the right text and right icon of the title bar are both gone. Opening the comment dialog brings up the soft keyboard. Tapping the first, second and third case or reply thumbnail opens the preview on image 0, 1 and 2 of the matching list. A build across the modules is the main guard, since any screen still using an old name should fail to compile.